Tapping a sticker in the editor can hand the click callback a creation-params value that may be missing, because building the params from the clicked view can yield nothing. The sticker list should also compare items by the sticker's renamed identifier. Clicks without usable params should be ignored.

The shared onClickListener currently passes whatever StickerEffectCreationParams.create(it) returns straight into onStickerClickCallback. It looks like create now returns a nullable result, probably when the clicked view carries no usable sticker data, so the call as written no longer fits a callback that expects a non-null value. I could force-unwrap or throw, but a stray click on a view without params is no reason to crash. Applying the callback only when create produces a value quietly drops those clicks, and I keep one listener shared by all items.

The sticker model's identifier is probably being renamed from stickerId to id elsewhere, so DIFF_CALLBACK's areItemsTheSame for two Success items has to compare sticker.id. Non-Success items still match by class. Other uses of stickerId still need a look. A test should check that a click producing null params never calls the callback, and that Success items with equal ids count as the same item.